The UI widget files import libGDX types under cryptic one-letter aliases, such as TextureRegion as p and Rectangle as k. This makes style classes like HeightBar.Style hard to read. Use the real type names everywhere so the code is self-explanatory. Behaviour must not change.

In HeightBar, TextureRegion is imported as p and Rectangle as k, and the only place they are used is the Style declaration: cursor and goal are p, cursorBounds and goalBounds are k. Anyone reading the class has to scroll up to the imports to learn what those letters mean. The same aliases recur across the sibling widgets, and ShapeRenderer and ShaderProgram get r and q elsewhere. A file-by-file cleanup would leave readers guessing which files are converted, so I'm dropping the aliases in every file that uses them.

The fix is to import the classes plainly and write the full names at each use site. The aliases are purely compile-time, so nothing changes at runtime. The Style constructors keep their parameter names and order, which means skin loading that builds styles reflectively or by name should be unaffected, though that is worth a quick check. Beyond a successful build, there is nothing behavioural for a test to pin down.